The stage pipeline in GameBaseFragment (connect, update, crash_report, and then the screen waiter) can only be reached from subclasses. Code outside that class hierarchy needs to read or drive that state machine. It should be reachable from there without any change to how the stages are built or in what order they run.

GameBaseFragment builds its stages through pageHistory(this). Each stage is registered with addStage, passing a FragmentOwner of the fragment into one of the waiters. The result is kept in stateMachine, which is marked @JvmField protected. That makes the field a protected Java field, so only subclasses and Java classes in the same package can reach it. In Kotlin, other code in the same package cannot see it. The other updated files move AppComponents into app.di and rename some accessors, and some caller outside the subclasses probably needs stateMachine directly.

The smallest fix is to drop the protected modifier. That leaves stateMachine public while keeping @JvmField, so Java callers still get a plain field and not a getter. That matters if existing Java code reads it as a field. I could add a narrower accessor method instead. But that changes how current subclass callers reach the field, for no clear gain. Stage order and construction stay as they are. I still need to check which outside callers now use stateMachine. A test should confirm it is reachable from outside the hierarchy and that the stages still run in the same order.